HomeTest has its own code for laying out a RecyclerView and reading row views and text. The new prayer and Bible screen tests need the same row-reading logic, and copying it into each test class would spread duplicated, fragile layout code. The home tests should get their rows and names through code shared by all app tests, and still check the same behaviour.

Right now HomeTest has a private shownNames helper. It measures the rvHome RecyclerView, lays it out to 1000 by 4000, and reads the tvName text of each adapter position through findViewHolderForAdapterPosition. The tap test looks up rvHome a second time and clicks the view holder at position 1 directly. It does this without calling layout first, so it probably relies on an earlier shownNames call having laid the list out. The prayer tests need the same thing for their heading and prayer lists, so I'm moving it into the AppTest base class as two helpers. One, rows, lays out a RecyclerView and returns each row's itemView. The other, texts, maps a view id in each row to its string.

In the base class the layout height becomes 10_000. Taller lists then still bind every row, since the helper reads a holder for every adapter position and fails if a row isn't bound. HomeTest keeps a short shownNames that delegates to texts with R.id.tvName. The click now goes through rows(...)[1], so the list is laid out right before the click and doesn't depend on an earlier call. The RecyclerView import in HomeTest is no longer needed. TextView is still imported there, probably for other assertions in the file. The existing assertions stay as they are: stored category ids, sub-category ids, and the started PrayerCollection intent carrying "Saints". They should pass unchanged.